Long-pressing an expense on the home screen should not delete it right away. It should mark that expense and ask for confirmation, and the rows need to connect to the current expense-row and action APIs. A quick accidental press should never erase data.

Right now HomeScreenExpenseItems keeps `deleting` as a MutableState<Boolean>. A flag like that can say that a delete is pending, but it cannot say which expense is meant. So a confirmation dialog at the screen level has nothing to show and nothing to delete. I'll change it to MutableState<Expense?>: the long-press action stores the expense it was made for, and HomeScreen shows an AlertDialog whenever the value is non-null. Both Cancel and dismiss set it back to null, and only Apagar calls deleteExpense. The per-row remember keyed on expense stays, so every row still builds its own action bound to its own item.

The class currently implements the @Composable LazyItemScope.(Int) -> Unit function type with an override. I'll drop that supertype and make invoke a plain operator fun. HomeScreenWaitingItems gets the same treatment so the two stay consistent. ExpenseRow's parameters are now hourlyRate, onClick and onLongPress, so the call site has to use those names. It should also use ExpenseEditAction and ExpenseDeleteAction, and the waiting side uses WaitingStatusAction. The declarations of these actions and of ExpenseRow still need a look to be sure the signatures match. A test should check that a long press leaves the expense list unchanged, that Cancel clears `deleting`, and that only Apagar removes that exact expense.